The form-validation code for the user profile, and the similar checks for customer edit, staff creation and product edit, reads and writes its observable fields through short, unclear method names. Nobody can tell at a glance whether a call reads the current value or pushes a new one. We want these calls to say plainly that they get or set the value. The validation results must stay exactly as they are, because they decide whether the forms can be submitted.

Right now `invokeSuspend` reads `name`, `email` and `phone` through `d()` and writes the combined result through `mutableValid.j(...)`. The logic is correct. The name must have no error and a non-empty value, and a null field turns into an empty string, so it fails. Email and phone fail only when their error flag is set. The problem is readability: `d()` and `j()` say nothing about what they do. I'm renaming the calls to the holder type's descriptive accessors, `getValue()` for reads and `setValue(...)` for writes. I'm not wrapping them in local helpers, because that would add yet another layer of names. Before I do this, I need to confirm that `j` is the immediate setter and not a posted one. If it were posted, switching to `setValue` would change timing and threading, and this runs in a suspend lambda.

The same renaming has to happen wherever these fields are touched. That includes the customer-edit update writing `mutableIsLoading`, the staff-create check writing `mutableActive` (there it passes a plain boolean that gets boxed), and the product-edit toggles. It probably also reaches other callers I still need to find. The holder type itself must expose these names, or nothing compiles. Tests should pin the current outcomes. A valid name with a phone error gives FALSE. A null name field gives FALSE. Null email and phone fields with a valid name give TRUE. An empty name with no errors gives FALSE.